The DB2 LUW and DB2 for z/OS catalog queries for stored procedures and functions build their name filter from separate string fragments, one of which appends only a trailing space. This is noisy and harder to read. Tidy the query text into fewer fragments without changing the SQL it produces.

In this generator, the DB2 LUW branch builds its query with a StringBuilder. It appends the select against syscat.PROCEDURES filtered on PROCSCHEMA, then " AND PROCNAME=?", then a lone " " before calling toString. The Db2z branch follows the same pattern against SYSIBM.SYSROUTINES with " AND ROUTINETYPE = 'P' AND NAME=?" and then its own single-space append. The extra append adds nothing except the trailing space. I'll fold that space into the preceding literal, so each branch ends with " AND PROCNAME=? " and " AND ROUTINETYPE = 'P' AND NAME=? ". The concatenated string stays exactly the same. I'm not removing the trailing space, because other code may append more clauses after it. Keeping it makes the change a pure cleanup.

FunctionSnapshotGenerator has the same shape for FUNCNAME and for ROUTINETYPE = 'F', so I'll apply the same merge there to keep the two generators consistent. A test should check that the query string for each DB2 variant is unchanged character for character, including the trailing space, and that the order of the two bind parameters is still schema first, then name.